The particle emitter parser is hard to read because of misleading and cryptic names. The texture region's list of four per-corner texture coordinates is called "quads", although each entry is a single corner with a u and v, and "quad" is also the word used for the whole four-corner area. The JSON parsing uses one-letter locals such as "o" and "a". We want clear, descriptive names here, consistent with the naming cleanup going on elsewhere in the engine. Parsing and particle texturing must behave exactly as they do now.

When a region is found, the emitter update copies the u and v of entries 0 through 3 of the region's "quads" list into the particle transform's inset, padding, offset and margin. The region is looked up from a random name in imageNames, or is null when that list is empty. The parser reads a JSON array and, for each object, fills an Emitter. It reads images, additive, life (default 30), and size, speed and alpha through range() (defaults 16, 2 and 255). range() returns {start, 0} when the key is missing. Otherwise it returns the first value and the optional second value, with 0 as the fallback.

The name "quads" is the main problem. Each element is one corner's coordinate pair, not a quad. Elsewhere I am renaming the body atlas entry from "mesh" to "quad" for the full topLeft/topRight/bottomRight/bottomLeft set. Leaving "quads" on the region would make the same word mean two different things. I'm renaming the field to "corners". I considered "uvs", but "corners" also explains why there are exactly four entries and why they map to four transform setters. The change has to be made on the TextureRegion declaration as well, and any other reader of that field still needs a look so nothing stops compiling. While I'm in this file, I'm renaming "o" to "json" and "a" to "values". This matches the "json" name I'm using in the stream sprite loader.

This is a pure rename, so the index-to-setter mapping must stay as it is: 0 to inset, 1 to padding, 2 to offset, 3 to margin. All defaults must stay the same too. Existing edge cases stay as they are. A null region skips the copy. A region with fewer than four entries would still fail on get(). A range array with one element still gives a spread of 0.

A test should parse a small array that has one object with explicit size, speed and alpha arrays and one object with none. It should assert the scale, position and alpha ranges match the current values and that life defaults to 30. A second check should give a region four distinct corners and confirm each transform setter receives the expected pair.